When the app's manifest lacks the publisher (or app id), uploading ad events silently loses data. The events already stored locally are wiped and an empty, useless pending payload is saved in their place. Instead, nothing should be sent or queued in that case, and the stored events should stay for a later upload once the configuration is complete.

In uploadAdEvents, once events exist, the code builds a payload with buildAdPayload, puts it in pendingPayloads under a new UUID, inserts it as a pending payload row and then calls deleteAdEvents. buildAdPayload catches the JSONException raised when the stored app params lack "appid" or "publisher" and returns an empty object. The caller never checks for that. So the ad_events rows are deleted, and an empty payload is queued and probably sent. I'll guard that whole store-and-delete block on payload.length() > 0 so the rows stay put. I'll also extend the buildAdPayload comment to say uploadAdEvents does not store the empty result. Making buildAdPayload throw would push error handling onto every caller, so a local check is narrower.

The test removes PUBLISHER from the package's metadata through the shadow package manager. It seeds one stored ad event, enqueues a response, then calls uploadAdEvents with a new event. It should assert that the server gets no request, that ad_events still has a row (count of 1), and that pending_payloads is empty. Whether the new event joins ad_events before the payload is built needs a check when I pick that count.